The event list's rows show stale data while scrolling. When an event has no location, its row keeps the address of whatever event last used that recycled view. When an event has no photo, it keeps the previous event's cover image. Each row should show only its own event's data, with an empty location and no cover when those are missing. The image download helper also leaves its network connection and stream open after fetching a picture. These should be released every time, whether or not the download succeeds.

In getView the adapter reuses convertView through a holder. It writes holder.location only inside the branch where the event has address data. It calls imageLoader.DisplayImage for holder.cover only when getOriginalPhoto() is non-null and non-empty. Neither widget is touched otherwise, so a recycled row keeps whatever the previous event put there. The fix is to give each conditional an else branch that clears the view: set the location text to an empty string and set the cover drawable to null. I could instead reset every holder field once at the top of getView. Adding the else branches keeps each reset next to the condition it pairs with and doesn't add a redundant write on the common path. One thing still needs a look: if the ImageLoader finishes an earlier request for this same ImageView later, it could overwrite the cleared cover. I'm not changing that here.

downloadFile opens an HttpURLConnection and passes conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream or disconnects, and any IOException is swallowed. I'll move conn and the stream into locals declared before the try. A finally block then closes the stream, with its own try/catch so a close failure stays quiet, and disconnects the connection. Null checks are needed because either object may never have been created if the URL or connect call throws. This needs an import of InputStream. The empty catch stays as it is, so failure behaviour doesn't change.

A test should bind a row holding an event with location and photo. It should then rebind that same convertView with an event that has neither, and check that the location text is empty and the cover drawable is null.